Several procedure and entity classes declare local variables and imports they never read: entity references, x/y/z coordinates, sourceentity, Supplier. They clutter the code and trigger unused-variable warnings. Clean them out without changing how any procedure or entity behaves.

In the NarakufullpowerThisEntityKillsAnotherOne procedure, executeProcedure still checks that the "entity" dependency is present and logs an error if it is missing. It then casts that dependency to Entity and never uses it. All the procedure needs is the current MinecraftServer from ServerLifecycleHooks, to send its message. So I drop the cast local and the Entity import. I keep the dependency check, because it still decides whether the procedure returns early, and removing it would change behaviour when the key is absent.

The same pattern shows up in the entity classes. Overrides for death, kill, interaction and hurt compute x, y, z, entity or sourceentity and never read them, and some files import Supplier with no use. I only remove a local where nothing in the method still reads it. In NarakupuppetEntity and NarakumobEntity death handlers, x, y and z feed the dependency map, so they stay. In GoshinkidemonEntity's kill override, sourceentity stays. No test is needed beyond a clean compile and checking that kill and death procedures still fire.